Our Robolectric activity tests keep repeating the same three steps whenever a screen opens another one: take the next started intent, assert that it names the expected activity class, then build that activity from it. Some tests skip the check and start whatever intent comes next. We want one shared, always-checked way to open the next activity so that a wrong navigation target fails clearly and the tests get shorter.

In SettingActivityTest, openFromHome and the privacy-policy test each pull nextStartedActivity(), compare intent.getComponent().getClassName() with the expected class name, and pass the intent to start(). The license-credits test passes nextStartedActivity() straight to start(LicenseDetailActivity.class, ...) without checking the class. That test would still build a LicenseDetailActivity even if the app had asked for something else, so it could fail later with a confusing error or miss a wrong target. The same pattern appears in the other activity tests.

I'll add a static generic startNext(Class<T>) to AppTestSupport next to start(). It takes the next started intent, asserts its component class name equals the requested class, and returns start(activityClass, intent). Each call site becomes one line. The license, background-selection, exit and advertisement tests now gain the class check as well. The privacy-policy test keeps its waitFor on peekNextStartedActivity() before calling startNext. AppTestSupport needs the assertEquals import. Files whose only Intent use was this pattern can drop the android.content.Intent import, but SettingActivityTest may still use Intent elsewhere, so I'll check before removing it. The existing tests are the proof: they should pass unchanged, and any navigation to the wrong screen should now fail at the assertion.